The settings classes use vague method names. Proxy settings say isEnabled, getHost and getPort, and the plugin settings say isDefault and isSameAs, so call sites don't say what they check. We want clearer names across the settings API, with every caller kept working and behaving as before.

In PluginConfiguration, isDefault() returns true when serverUrl and userName are empty and settings.isDefault() holds. Enabled, name and values deliberately play no part. The equality check compares enabled, serverUrl, userName and settings.isSameAs(other.getSettings()). Once the settings methods are renamed, these two calls no longer compile. I point them at isEmpty() and matches(). That follows the same pass that renames the proxy accessors used in PushConnectionManager to isProxyEnabled, getProxyHost, getProxyPort, getProxyUser and getProxyPassword.

I could keep the old names as deprecated aliases, but then two names would mean one thing. Updating every caller at once avoids that. This is a pure rename, so the logic here stays the same. I still need to confirm that the new isEmpty() means exactly what the old isDefault() meant on the settings object. Tests should pin that a configuration with empty URL, empty user and empty settings is default whatever its enabled flag or name. They should also check that equality still depends on settings matching.